In the push-handling code, the intent passed to CustomFCMService for URL-type messages is named serviceIntent2, though it is the only such intent in that branch. The numbered names hide what these variables are for. They should carry clear, descriptive names, with behaviour left exactly as it is.

In MyFirebaseMessagingService, any message type other than quote goes down a fallback path. That path builds an intent to CustomFCMService with type "url", a title and body that default to "" when the notification or its fields are null, and the "url" data entry, also defaulting to "". It then starts the service. The local holding that intent is called serviceIntent2. The "2" suggests a first serviceIntent, but the branch has only one intent, so the suffix reads like a leftover and makes a reader hunt for a sibling that isn't there. I rename it to serviceIntent.

I'm doing this together with the same cleanup in CustomFCMService, where intent2, intent3, notificationIntId2 and mNotificationManager become openIntent, notificationId and notificationManager. This is a rename only, so the extras' keys and values and the startService call stay unchanged. The quote branch above it is out of scope, but I should still check that it doesn't already declare a local named serviceIntent in an enclosing scope, because that would make the new name a compile error. No new test is needed beyond confirming the build and that a URL push still reaches CustomFCMService with the same extras.